The score-point fetch builds its own Volley GET request, error listener and queue call. Several other classes repeat the same boilerplate. This makes the network code noisy and leaves room for error handling to drift between callers. Each caller should only state the URL and what to do with the reply.

Today fetch() in ScorePointLoader creates a JsonObjectRequest for the "/score/points" endpoint. Its own ErrorListener only calls Util.logError, and the request is queued through Vol.getInstance(MyApplication.getStaticContext()). GameProperties does exactly the same thing, and the push token registration does the same but queues through Vol.getInstance(context). Util already has a send(url, listener) helper that builds the GET and logs failures, but it is package-private, so code outside the util package can't use it. ScorePointLoader sits in the same package, so only the other two callers actually need the visibility change.

I'll make send public and route all three callers through it. I'll keep ScorePointLoader's onResponse body as it is, including its try/catch with Util.logError. Then I'll drop the now-unused VolleyError, JsonObjectRequest and MyApplication imports. Response stays, because the listener type still comes from it. One thing still needs a look: how send behaves when handed a null listener, since the push token caller plans to pass null. A test should pin down that a successful reply still populates the score table and that a failed request is logged, not thrown.